The RoomModel class carries more Javadoc than it needs. The multi-line class comment and the notes on the heights field and on getClientHeightmap restate what the code already shows. Trim this so the class reads tersely, while keeping the essential heightmap-format explanation in one line.

RoomModel holds a room's name, its heightmap string, the door position and direction, width, length and a float[][] heights grid. isTile bounds-checks x and y against width and length and treats a negative height as no tile. getClientHeightmap swaps the '|' row separators for '\r' and appends a trailing '\r'. The class comment spreads the format description over several lines. The heights field comment and the getClientHeightmap return note say nothing that the field name, the isTile check and the one-line method body do not already make clear. I am folding the class comment into a single line that still records what matters: 'x' marks no tile, a digit gives a height, rows are split by '|', and there is a door.

I am dropping the other two comments entirely. Behaviour does not change. isTile and getClientHeightmap stay exactly as they are, so existing tests should still pass and no new test is needed. The other files in this cleanup probably get the same treatment.